The gift turnover screen for anchors talks to its pull-to-refresh layout and string helper through single-letter calls such as c(false), V(...), t(), E() and z(), and through types named g_2, f_2 and u_2. Nobody reading the screen can tell which call turns off load-more, which one starts a refresh, or which one ends a refresh or a load-more. That makes the paging and error paths hard to review and easy to break. The screen should use the libraries' own readable API names, and it should behave exactly as it does now. The other list screens that use the same layout need the same cleanup.

This activity builds a RecyclerView inside anchorRefreshLayout and wires the smartRefreshLayout in a few places. During setup it calls c(false) and then V(...) with an anonymous g_2 whose onLoadMore and onRefresh take an f_2 and call loadReceiveTotal with false or true. When a filter is picked it sets the keyword and calls t() to start a new load. In loadReceiveTotal, the empty-date guard and both network callbacks call E() and then z(), and the callbacks then update multipleStatusView. The group placeholder label is built with u_2.c(R.string.str_res_live_251) in two places.

None of these names say what they do, and that is the whole problem. The comments around them already describe the intent: load-more appends rows, refresh clears the list and resets the page. But the calls they sit next to cannot be checked against that intent. The plan is to move onto the named API of the refresh library and the utilcode helpers. That means OnRefreshLoadMoreListener and RefreshLayout for the listener, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore for the layout calls, and StringUtils.getString for the label.

I could wrap the short calls in small local helpers with good names and leave the imports alone. That would spread one-off wrappers across every list screen, and it would still tie the code to types whose meaning is unclear. The real library classes already have names that explain themselves. Other screens are being moved to the same calls, for example the anchor withdrawal record, discussion detail, common room list, send-gift total and point exchange record screens. Using the library names here keeps this file consistent with them.

The hard part is the mapping, because it has to keep the same behaviour. I need to be sure which short name stands for which operation in this file. In the sibling screens the call that starts a refresh is not always the same letter: one uses t() and another uses y(), and both should become autoRefresh. So I will match each call by its role, not by its letter. The c(false) in setup disables load-more. The E()/z() pair that always comes before the empty-state handling is finishRefresh followed by finishLoadMore. Both calls must stay on every exit path: the date guard and both the failure and success callbacks. If one were left out, a spinner would keep spinning after a toast or a network error. The listener's refreshLayout parameter is unused in both callbacks, so changing its type affects nothing else.

Beyond the imports, nothing in the body should change. The second placeholder site is always appended, so index 0 still exists. The receiveList and page handling stays as it is. The calls on the nullable binding still go through viewBinding?.let in the callbacks and viewBinding!! in the guard. I should still check that the version of the refresh library in use exposes setOnRefreshLoadMoreListener with this signature. I should also check whether any screen not yet converted still relies on the old types.

A test should confirm four things. Choosing a filter triggers a refresh that calls loadReceiveTotal(true). Load-more starts out disabled. An empty start or end date shows the str_res_46 toast and leaves neither a refresh nor a load-more running. After both a failed and a successful response, the indicators stop and the str_res_259 no-content state shows only when receiveList is empty. It should also check that the placeholder group's gname resolves to the str_res_live_251 text.